The retail inventory detail screen ("库存明细" under retail) is an empty shell: it shows only a title bar and a back button, with no data. It should show the same inventory detail view that the other inventory detail screen already offers, so retail users can actually see their stock details.

Right now LsKcmxAty extends AutoLayoutActivity, inflates only R.layout.layout_head, sets the title to "库存明细" and finishes when back_ll is tapped. Nothing else is on the screen, so the retail entry point is a placeholder. GlKcmxAty already implements inventory detail, and the retail view should be identical. Rather than copy its layout and logic, I make LsKcmxAty an empty subclass of GlKcmxAty. That keeps the existing class name, so whatever launches LsKcmxAty keeps working, and it avoids two copies drifting apart. I also update the class comment to say it shares the inventory detail screen.

I still need to check that GlKcmxAty is not final and that LsKcmxAty stays declared in the manifest. I also need to check whether GlKcmxAty relies on intent extras or a class-specific title, which the retail launch may not supply. A test should start LsKcmxAty and confirm it shows the same title, content and back behaviour as GlKcmxAty.